On the C314 preset pane, a reload of the camera's visit points can cross with a new visit point list the app is sending. The platform may then answer with its older list, and that answer replaces the presenter's. A later upload of the presenter's list then drops the newly added point. Visit points the user just set must survive such a crossing and stay on the platform.

Today getVisitPoints subscribes GetVisitPointsAction, which probably replaces the presenter's visitPoints with whatever the platform returns. uploadVisitPoints sends the presenter's list and subscribes without observeOn the main thread. So a reload answered before the platform had the newest list can land after that list was sent. It overwrites the newer local list, and the next rename or change uploads the stale one. I will count the lists sent (visitPointSets) and those not yet answered (visitPointSetsPending). I move the upload's callbacks to the main thread so the counters are touched on one thread only. A doOnTerminate action decrements pending on both success and error. A reload records the send count when it is asked, or -1 if a send is in flight. Its answer is applied only if that count still equals the current one. Otherwise it keeps the presenter's list and just shows it. I prefer this to cancelling or rescheduling the reload because it needs no extra request.

setDeviceVisitPoint should also copy the list at the call, so later edits don't leak into a queued request. A test should hold a reload's answer on the main looper and upload a new preset's point in between. It then checks that a later rename leaves both points on the platform.